When a user has to accept both the terms and conditions and the privacy policy, the completion step fires twice, once for each successful request. Completion should happen exactly once, and only after every required acceptance has succeeded. Otherwise navigation or follow-up work may run twice or too early.

Right now accept() reads the loaded TCContent and launches acceptTermsAndCondition() when requireAcceptTc is set and acceptPrivacyPolicy() when requireAcceptPrivacy is set. Each request calls onDone() on its own success. With both flags set, onDone() runs twice, and the first call comes before the other request has finished. So the screen can complete while the second acceptance is still pending or is about to fail. I will keep a pending count in the view model. accept() sets it to the number of required requests, and each success branch decrements it and calls onDone() only when it reaches zero. A failure goes to handleError and does not decrement, so onDone() never fires after a partial failure.

The counter is a plain var touched from coroutines. That should be fine if viewModelScope runs these result handlers on the main dispatcher, but I should check that. If accept() is called again, the count is reset. A retry after one request failed would resend both requests, which is probably acceptable. Tests should cover four cases: both flags set gives one onDone() call after both succeed; only one flag set still completes; one request failing means no onDone(); and onDone() does not run when only the first of two requests has returned.